The score-task code no longer builds against the current ScoreTask constructor and the current SettingsHelper2 API, so GameDemoTask, which reads the gold-distribution settings, is broken. It needs to compile again and keep its behaviour. It should still register as score type 14, pass its action descriptions through, and pick the play schema from settings the same way as before.

GameDemoTask forwards its constructor arguments to ScoreTask by name. Two of those names no longer match the base class: it passes taskRewardType = 14 and actionDescMap = actionDescMap, and ScoreTask probably now calls these scoreType and actionDescList. I rename only the named arguments on the super call. GameDemoTask keeps its own parameter name actionDescMap, because callers such as the task builder in TaskDataManager probably pass actionDescMap and curActionDesc by name. The constant 14 stays as it is.

In onclick the settings read uses SettingsHelper2.getJSONObject. PlayGameDurationTask and ScoreTaskHelper now call SettingsHelper2.getJson for BDP_COMMON_GOLD_DISTRIBUTION, so I use getJson here too. SettingsHelper2 now lives in the helper package, so this file's import still needs a look. getJson can return null, and the existing null check plus the has/isEmpty test on play_schema stay as they are. That way a missing or empty play_schema still falls back to building the schema from host, protocol, version type and app id.

A test should check that the task is built with score type 14 and that the action descriptions reach ScoreTask unchanged. It should also cover onclick: a non-empty play_schema is used as the base, and a null setting or an empty play_schema takes the fallback path.